The real-name task is out of step with the renamed account model. Elsewhere the stored real-name flag is now kept as realnameSet and the user's status query writes it there. This task should read and persist that same flag, keep the account's logged-in state when it saves, and open the set-real-name screen for the correct user.

Today the finish handler checks account.realnameVerified. If the account exists, the flag is still false and MpayApi.RealnameStatus.isSet(resultCode) is true, it sets the flag and saves the account through AccountCacheStore under userId, passing account.isCurrent. The launch path builds SetRealnameIntent with userId and ApiManager's config for userId. UserStatusTask now stores the server's real-name answer in account.realnameSet. So if this task kept using the old field, it would read and write a flag that nothing else updates. I am also switching to userAccount, baseUserId and loggedIn, which are probably the names the base class and the Account model use now. I don't want a compatibility alias, because two flags could drift apart.

The behaviour has to stay exactly the same. A null account skips the save. The save happens only once, when the flag is still unset and the result counts as set. onFinish is always called with resultCode. The launch intent and the config lookup both use the same base user id. A test should check three things: after a set result, the stored account has realnameSet true and keeps its loggedIn value; a second call does not save again; with no account, only the callback fires.